The model classes in welratec.trakzee.models, PlayPathItem among them, import their JSON annotations and null-check helper from packages with unclear short names (m.b.c.x, r.z.d) and call a bare j.b(...). This is hard to read and does not clearly tie to the Gson and Kotlin libraries the app depends on. The annotations and setter null checks should name those libraries directly, so the models are readable and build against the declared dependencies. Serialization and null-check behaviour must stay the same.

Today PlayPathItem takes @SerializedName from m.b.c.x. Each String setter (setAgl, setKm, setLoc, setMillis, setSpd, setSpdUnit, setSts, setTm) calls j.b(value, "<set-?>") from r.z.d before it assigns the field. From the call shape, j.b is probably Kotlin's non-null parameter check. I will point the annotation import at com.google.gson.annotations.SerializedName. Each j.b call becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments, so a null still fails at the setter and the "<set-?>" label is kept. I could swap in Objects.requireNonNull or drop the checks, but that would change the exception type and message that callers may rely on. Keeping Intrinsics is the smaller, behaviour-preserving step. I need to confirm the Kotlin stdlib on the classpath still provides checkParameterIsNotNull, since newer versions deprecate it.

The same pattern runs through the other models. Some use r.z.d.j and j.b, others import r.z.d.Intrinsics and call Intrinsics.b. DriverItem uses a bare @c where @SerializedName is meant, and files that use @Expose need it from com.google.gson.annotations too. All of them should move together so no stale import is left. The build must declare the Gson and Kotlin stdlib dependencies directly. A test should deserialize a sample JSON payload into PlayPathItem and check that the fields fill in. It should also check that passing null to a setter such as setTm still throws, with "<set-?>" in the message.